The FAQ list should keep expanding and collapsing answers on tap, with the icon state and row background following along, while using the icon's Kotlin-style property instead of an explicit setter call. The Kotlin code should stay idiomatic and the behaviour unchanged.

Today the click listener in `FAQAdapter` toggles the row in five steps. It starts a delayed transition on the parent, flips `isShowingAnswer`, and tells the `CheckoutFaqIcon` through `setAnswerShowing(isShowingAnswer)`. It then swaps the background between `palePeach` and `White` and shows or hides `faqAnswer`. The icon call is the only Java-style setter in that block besides `setBackgroundColor`. The icon is probably meant to expose its answer state as a property, and other call sites in the project are being tidied in the same way, such as `dpToPx` becoming a `Context` extension. So I want to assign `answerShowing = isShowingAnswer` rather than call a method.

I still need to check that `CheckoutFaqIcon` exposes a settable `answerShowing` that redraws the icon as the old setter did. Otherwise this compiles but leaves the icon stale. The lookup stays a safe call on a nullable `findViewById`, and a safe-call assignment is skipped when the view is missing, so a layout without `faqIcon` behaves as before. Nothing else in the listener changes. A test should tap a row twice and check three things each time: the icon's state, the background colour and the answer's visibility.